The share-picture helper and several screens around it rely on names that are hard to read and maintain: an RxJava stream type called `b_2` built with `b_2.a`, a logger called `xLog.e`, and the drawshow directory taken from the old IO helper. This makes the code confusing and out of step with the rest of the project. The share helper should use the standard RxJava `Observable` API and the project's current logging and storage helpers. The watermark and share behaviour, including where the image is saved, must not change.

Today `create()` returns a `b_2<String>` built through `b_2.a` with a `b_2.a<String>` lambda. On subscription it inflates the watermark layout and logs `realHeight` through `xLog.e`. If the user is both VIP and author, it saves `submitBitmap` unchanged to `IOHelper.DRAWSHOW + saveName`. Otherwise it builds a composite bitmap from the laid-out view and saves that to the same kind of path. In both cases it emits the path once through `onNext` and never calls `onCompleted`. The code works, but the type names are unclear, and callers such as `SubmitDetailFragment` and `GallerySelectActionWindow` are being moved to `rx.Observable` and `rx.Subscriber` at the same time. A helper that still returns `b_2` would not fit those callers.

I will switch the return type to `Observable<String>` and build it with `Observable.create` using an `Observable.OnSubscribe<String>` lambda. That is the same deferred on-subscribe model, so `submitBitmap` still has to be set before anyone subscribes. Logging goes through `LogUtil.logError` with the same tag and message. Both save paths become `StorageUtils.drawShowDir + saveName`. The other share code, `ShareRecommendDialog` and `ShareMedalActivity`, makes the same move. I am not adding `onCompleted` or changing the branch logic, because that would change behaviour in a change meant only to rename things. I still need to confirm that `StorageUtils.drawShowDir` points to the same directory as `IOHelper.DRAWSHOW`, including the trailing separator. Otherwise files already shared would end up in a different place.

A test should check three things. The emitted path must equal the drawshow directory followed by `saveName`. The VIP-author branch must save the original bitmap and emit before any visibility changes or compositing happen. Exactly one `onNext` must arrive and no completion. Every caller also needs to compile against `Observable`, and any that waits for completion needs a look.